The class session implementation no longer builds against the current RTC and RTM wrapper interfaces (YxRTC, YxRTM) and the current YxFudao object. It still calls method and property names these types do not offer, such as joinChannel, leaveChannel, isInChannel, queryChannelMembers, the add/clear listener families, logout and loginEnabled. The sibling session class, the QoS listener and YxFudao are being moved to the present names at the same time. This file needs to follow so the module compiles and a class session still joins, leaves, registers and clears its listeners, and queries members as before.

Today ClassSessionRtcImpl talks to rtc and rtm through names the interfaces do not expose. It reads rtc.video and rtc.audio lazily. It joins with rtc.joinChannel and leaves with rtc.leaveChannel. It treats "open" as rtc.isInChannel(), and it asks for members with rtm.queryChannelMembers in both queryUser and the broadcaster join-state check. On onStart it wires listeners with addMessageListener, addMemberChangeListener, addConnectionStateListener, addClientListener and the rtc add*Listener calls. On close and in leaveRtmChannels it removes or clears them and calls rtm.logout(). Its debug guards test YxFudao.loginEnabled. None of these names match what the wrappers and YxFudao now provide, so the file is the odd one out next to NewUIClassSessionRtcImpl and YxRTCQoSListenerImpl, which are moving to the new names too.

The fix is a straight mapping onto the existing interface names, not a compatibility layer. Adding aliases inside YxRTC/YxRTM would keep two vocabularies alive and hide the drift again. The other session class is converging on the same names, so both files should read identically. Video and audio become rtc.getVideo() and rtc.getAudio(). Join becomes rtc.join with the same arguments and callback. Membership becomes rtm.getMembers with the same lambda. isOpen returns rtc.isJoined(). The RTM listeners become addOn…/removeOn… pairs: ReceiveMessage, ChannelMemberChange, ConnectionStateChange, RTMClient. The RTC ones become set…Listener and clear…Listener, with QoS spelled setQosListener/clearQosListener. Logout becomes rtm.logoutRtm(), and the guards read YxFudao.isLoginEnabled.

A few mappings need care. The bare rtc.leaveChannel() in the role switch relied on a default argument. The new leave takes the flag explicitly, so I pass true, matching what NewUIClassSessionRtcImpl does for the same branch. stopQosAndRtc already carries a leave parameter and simply forwards it to rtc.leave. reportError maps to rtc.playEffect(type, filePath), mirroring the sibling class. The name is unclear for an error report, and I want to confirm that this is really the call the interface intends for this report before relying on it.

The move from add/clear…Listeners to set/clear…Listener probably means each RTC slot now holds a single listener rather than a list. Setting replaces anything already there. I should check whether two sessions, or a session plus another subscriber, can ever be registered on the same rtc at once. If they can, the later one would silently displace the earlier. The clearing order in close, including clearing QoS only when isBroadcaster, stays as it is. So does the queryUser retry behaviour the comments describe: a null list gives no callback, and failures retry every 5 s until close() drops the handler posts.

Nothing outside this file should need to change for it. The interface definitions and YxFudao are already being aligned elsewhere. I do still want to grep the project for any remaining callers of the old names, such as isInChannel, queryChannelMembers or loginEnabled, in files not yet touched, so the module builds cleanly as a whole.

For tests, compiling is the first gate, but behaviour should be pinned with fakes of YxRTC and YxRTM. One test starts a session and asserts each listener is installed through the new calls. Another closes it and asserts each is cleared, with QoS handled only for broadcasters. A third checks that isOpen tracks isJoined. Then the role switch for a consultant or planner without both student and teacher should call leave(true). Finally, leaveRtmChannels should call logoutRtm for non-teachers and for software check lessons, and skip it for a teacher in a normal lesson.